In the swipe card screen, if the sphere had no members at the end of the intro animation and members are then added (for example after returning to the screen), the app crashes instead of showing the member cards. Also, when loading data fails, the screen should close cleanly without running further setup.

In the refresh path, when the sphere now has members, the code calls adapter.updateData(sphere.getMembers()). The adapter only exists once initSphereMembers has run, and that happens only if the sphere had members when the intro animation ended. If the sphere started empty, adapter is still null and updateData throws. I handle this by checking adapter == null first and, in that case, calling initSphereMembers(sphere) so the cards get built right then. I prefer this to creating the adapter early, because early creation would change the normal intro flow. The existing updateData branch stays for the case where the cards are already set up.

Separately, the NullPointerException catch calls finish() but then carries on into the rest of onCreate, which can throw again. An early return stops that. A test should start with an empty sphere, add a member, and refresh. It should check that the cards appear without a crash and that a later refresh goes through updateData.